The members injector for FCMListenerIntentService declares that it implements Dagger's MembersInjector but offers only the per-field static setters. There is no way to build an instance from providers and no whole-object injection. As a result, the service cannot be wired through the normal injection path, and the class does not satisfy the interface it claims. I want it to work like a standard members injector. It should take one provider per dependency, offer the usual static factory, and fill in all fourteen fields of a service instance in one call. This should match the sibling injectors being brought up to the same shape.

Today the class is a final class that implements MembersInjector of FCMListenerIntentService, but its body holds only the static setters such as injectDao, which assigns instance.dao. It has no fields, no constructor and no injectMembers. So it does not fulfil the interface's abstract method, and nothing in the graph can hand it providers and ask it to populate a service. The static setters are fine as building blocks. What is missing is the instance half that owns the providers and drives the setters.

The service needs fourteen dependencies. I plan to keep one javax.inject Provider per dependency as a private final field, set them in a public constructor, and expose a static create with the same parameter list that simply calls the constructor. That create method is what component code will probably call, so its parameter order is part of the contract and must match whatever calls it.

The provider names do not line up intuitively with their types. pushHandlerProvider supplies an AppReviewPromptManager, storeFacadeProvider a FuelHubFacadeApi, cacheFacadeProvider a MyRewardsApi, cardFacadeProvider an AccountFacade. The reason for those names is unclear. I want to avoid "fixing" them by guessing at intent, because what actually matters is that each provider's type matches the parameter type of the static setter it feeds. I'll pair each provider with the setter of the same stem: injectPushHandler with pushHandlerProvider, injectCardFacade with cardFacadeProvider, and so on. I still need to check every setter's signature to confirm the types agree. A mismatch would be a compile error, but two setters sharing a type, for example both taking AppFacade or AccountFacade, would compile while routing the wrong value.

For injectMembers I could assign the fields directly, but I'd rather route through the existing static setters. That way each field assignment lives in exactly one place, and other generated code or tests that call the setters keep seeing the same behaviour. Each provider's get is called once per injectMembers call, in field declaration order. Judging from the sibling injectors, the setters probably don't read other fields, so order shouldn't matter. I still want to confirm that for this service's setters before relying on it.

On edge cases: the constructor stores whatever it receives with no null checks. A null provider will only fail when injectMembers calls get on it. A provider that returns null will have that null stored in the field as is, which matches how injectDao behaves. Because get is called on every injection, an unscoped provider yields fresh objects for each service instance. Scoping is the component's concern, not this class's. Beyond this file, the sibling injectors need the same shape. Whatever builds the service's injector also has to supply all fourteen providers in this exact order, and that code still needs a look.

A test should build the injector through create with fourteen stub providers, each returning a distinct object. It should then run injectMembers on a fresh service and assert that every field holds the object from its intended provider, especially the ones whose names and types diverge. It should also verify that each provider's get is called exactly once per injection. A second injection should pull from the providers again rather than reuse earlier values.